The two face-match result screens always say "eKYC Match Scrore is - 100%", whatever the Aadhaar data shows. The name, gender and date of birth comparisons are made, but their results are thrown away. The score should drop with each field that differs, the same way it does on the face match screen. Separately, if the eKYC status servers cannot be reached, sending the biometric-failure or match status report must not crash the app. The report should simply fail, and the user should still move on to the next screen.

Today MainActivity2 and newww show a fixed 100% score. Each of them calls equalsIgnoreCase on aa_name, aa_gender and aa_dob and throws the boolean away; the comments even say the results are not used. I want to count how many of the three fields match and index into the steps 0, 35, 70 and 100. Each screen needs only that one expression, so I'm writing it inline in both rather than adding a shared helper. The comparisons stay case-insensitive. That means an upper-cased Aadhaar name like "RAM KUMAR" still counts as matching "Ram Kumar".

The existing result-screen test pins the constant, because it expects the old 100%. I'll change it to pass "RAM KUMAR", "01-01-1981" and "Male". The displayed Aadhaar name is then the upper-cased one, and the expected score is 70%. The name and gender match while the date of birth differs, probably from the member's 01-01-1980. That pins the partial case, which is one the constant would get wrong. The home and ration card navigation checks stay as they are.

The status reports are the other half. bio_failed and the report the match screen sends post to the status servers off an AsyncTask. When the server is down, a connection exception escapes doInBackground. On the default executor that stays hidden on a background thread, so no test notices. The better way to expose it is ShadowPausedAsyncTask.overrideExecutor(Runnable::run), which runs the reports at once on the calling thread. After that I call StubServer.stop() and open Match12 with matching data. If anything in the report chain throws, it now reaches the screen that sent it. The test then asserts that MainActivity2 is still the next started activity, and that bio_failed's execute(...).get() returns null instead of raising. The report tasks themselves probably need to catch the I/O failure and return null; I still need to check both report paths for that.

The nineteen-value argument array that bio_failed takes is now needed by two tests, so I'm lifting it to a static field; the status-three test then reads more simply. One edge case is that the stub server is stopped mid-suite. I should confirm the per-test setup restarts it, or later tests will fail for the wrong reason. The executor override should likewise not leak into other tests.